The rectangle editing dialog sets the alignment of its two vertical flow layouts with a bare integer, 1. A reader cannot tell which alignment that means without looking it up. The alignment should be spelled out by its named meaning so the layout intent is clear and stays right if the constants ever change.

In EditRectangleDialog, verticalFlowLayout2 (the layout of jPanel2, which holds the upper-left and lower-right corner labels) and verticalFlowLayout1 (the layout of jPanel3) are each given setAlignment(1). The value works, but it hides what it means. The same habit appears in other dialogs and the GUI class. There, bare values for fonts, key codes, modifiers and option results are being replaced by named constants: Font.PLAIN, KeyEvent.VK_O, InputEvent.CTRL_MASK, JOptionPane.YES_OPTION. This is the same cleanup for this dialog.

VerticalFlowLayout exposes TOP, MIDDLE and BOTTOM. 1 is its centre value, the one EditMethodDialog also uses as MIDDLE, so I use VerticalFlowLayout.MIDDLE for both layouts. Behaviour must not change. I should confirm that MIDDLE really equals 1, and not confuse it with FlowLayout's LEFT/CENTER/RIGHT, which have different meanings. No imports are needed, because VerticalFlowLayout is already used here. A quick visual check that the corner labels still centre is enough.